The composable lambda holders in AdScaffoldLambdas (CloseIcon, LabelContent, ScaffoldContent) are built on types whose meaning is unclear: they extend n_2, implement p_2, do their work in a method called l0, and return sd.n_2.a. Anyone reading them, or calling them as ordinary two-argument Kotlin functions, has to guess what those types mean. They should be plain Kotlin function objects with the standard call method and the standard Unit result. Their composing behaviour must stay exactly as it is. The sibling icon and content holders elsewhere in the app need the same treatment.

Each of the three nested classes is a singleton INSTANCE. Two of them are handed to p0.b_2.c when the class loads. Each casts its first argument to the composer i0.i_2 and its second to a Number for the changed bits. It runs its body unless those bits equal 2 under mask 11 and composer.t() returns true; in that case it calls composer.x() and skips. It then returns sd.n_2.a. From the shape, n_2 looks like a function-object base class, p_2 a two-argument function interface, l0 its call method and sd.n_2.a the unit value. None of those names says so, which is the problem.

I will rebase each class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will rename l0 to invoke so that @Override still binds, and return Unit.INSTANCE. That drops the ee.p_2 and fe.n_2 imports. I could keep the unclear base and bolt an invoke bridge onto it, but that leaves two call methods per class and makes the code harder to read, not easier. Using the standard runtime types directly is the clean form.

The skip condition, the composer calls and the p0.b_2.c registrations stay as they are. Lambda takes an arity in its constructor. The constructors here probably already pass 2 to super, as the Recompose class in AdBannerKt does, but I will check each one. Function2 is used raw, so invoke keeps Object parameters and an Object return, matching the old signature. What I still need to confirm is that p0.b_2.c, and whatever later calls these holders, works with a Function2 and calls invoke rather than l0. If it still expects p_2, that side has to move in the same step.

The same conversion has to reach TopBarIcons, NavIconLambdas, PrescriptionComposables, MapComposables$CloseIcon and AdBannerKt. In AdBannerKt the one-argument AdViewFactory becomes a Function1 whose O method is renamed to invoke, and the null guard fe.m_2.c becomes Intrinsics.checkNotNull. Other users of n_2, p_2 or sd.n_2.a probably exist and need a search.

A test should check that each INSTANCE is a Function2. It should check that invoke with changed bits equal to 2 under mask 11 and t() true calls only x(). In every case invoke should return Unit.INSTANCE.